The close-position dialog cannot work with its view model. The dialog loads a position, sets the amount or a percentage, sends a typed limit price or picks a market close, submits, and watches the PnL summary, the amount event, the available text and whether the order is in flight or done. It expects names for all of this that ClosePositionViewModel does not have. The dialog needs to compile and drive the existing close-position logic under the names it uses, with no change to how that logic behaves. Current callers of the view model's existing names must keep working.

ClosePositionViewModel already does all the work the dialog needs. init(symbol, positionIdx) loads the position into positionInfo. updateAmount and updatePercentage drive the amount, and onSubmitClicked sends the close. The PnL text and colour come out of estimatedPnlState as a ClosePositionUiState with estimatedPnl and estimatedPnlColor. amountOnPercentChangeState carries a OneShotEvent<String>, amountPercentageState carries the available text, updatePriceType takes a PriceType, either Market or Limit, and actionState reports the submit progress. The dialog asks for other names: load, position, setAmount, setPercent, submit, summary, amountEvent, availableText, and a text and color on the summary. It also expects a way to send either a price change or a market selection, and a state it can react to.

I will add thin members that delegate to the existing ones rather than renaming anything. Other code, and probably tests, may use the current names. The same pattern is being applied to AdjustLeverageViewModel and its dialog. The getters simply return the existing StateFlows, so nothing is duplicated. For the price, I add a small sealed intent with a PriceChanged case that holds the string and a SelectMarket case. dispatch maps these onto PriceType.Limit and PriceType.Market. I am naming it Intent2, probably to avoid a clash with an existing Intent name. The dialog's state is an enum derived from actionState with map. Submitting becomes Idle, Succeeded becomes Dismissed, and anything else becomes Ready. Because this is a plain mapped Flow and not a StateFlow, every collector runs the mapping on its own. The new map and Flow imports are needed for this.

A test should check three things. First, that dispatch sends the typed string unchanged inside PriceType.Limit, and sends Market for SelectMarket. Second, that each actionState value maps to the expected State, including the fallback to Ready. Third, that the aliases return the same flows and call the same methods as the originals, for example that setPercent(100) behaves exactly like updatePercentage(100).